When the user has no tab open, the tab reminder stays as it was, so a reminder for a tab that has since been closed can keep showing. With no open tab, the reminder should be cancelled, so users are not reminded about a tab that is gone.

Today kind 8 of IndexedSingle returns tabSettings.getCurrentTab() straight from the Callable. When there is no open tab that value is null. A Single cannot carry null, so the Single fails, the success path never runs, and updateReminder is never called. The reminder therefore lingers. TabReminderNotifier.updateReminder already takes a null tab and cancels the reminder in that case, so the fix is to get the null through to it. Catching the error downstream would not work well, because it would also catch real failures.

I will wrap the result in the existing app.view.Optional, which is empty when there is no tab. The consumer, DialogActionHandler case 22, then has to unwrap it: it takes the Optional's value and passes that, possibly null, to updateReminder. I should probably check whether anything else subscribes to this Single. A test should check two things: with no current tab, updateReminder receives null and the reminder is cancelled; with a tab, that tab is passed through unchanged.